Reading a frame's data out of an attribute buffer returns the wrong values for any frame after the first whenever the attribute has more than one component, such as vec2, vec3 or vec4. The start offset does not account for how many components each element has, so later frames overlap earlier data. Each frame should return exactly its own elements for every component type, so that multi-frame attribute data can be trusted.

A frame holds count elements, and each element has attribute.size() values. The method already sizes the output array as attribute.size() * count. But it positions the source at frame * count in every branch: the UNSIGNED_BYTE branch on the byte buffer itself, and the other branches on the short, int and float views. That offset is in elements, while the position is counted in values. For size 1 the two agree. For larger sizes, frame N starts inside an earlier frame's data. Frame 0 is unaffected, and so is the fallback path that sets frame to 0.

The fix is to multiply the offset by attribute.size() in all four branches, which matches the array allocation. I'm keeping the existing pattern in each branch rather than restructuring, so the UNSIGNED_BYTE branch still moves the source position and rewinds it to 0, and the view-based branches still leave the source position alone. It would help to add a comment saying a frame holds count elements of size() values each. Callers that compute frame offsets themselves probably need a look too.

A test should use a multi-component attribute with at least two frames and distinct values, check that frame 1 returns exactly the second block for each type, and check that reading the last frame does not run past the buffer.